The inactivity-lock row on the settings screen still takes and passes on its lock-type callback using the old generic function types. The surrounding settings code, including the section list that builds this row, the row it renders into and the dropdown pieces, now works with a different set of callback types. The row needs to accept, keep and forward the lock-type callback and its cached click and dismiss actions in that same form. This lets the pieces fit together again. Behaviour must not change: picking a lock type still reports the choice and closes the menu.

Right now InactivityLockItemContent takes the lock-type callback as a Function1 over InactivityLockType returning Unit. It stores it in onInactivityLockType and copies it into a local before handing it to SettingsScreenKt.InactivityLockRow. It also caches two zero-argument actions in the composer: SetStateTrueAction for the click, and ResetStateAction for dismiss, which puts expanded back to false. Both are cast to Function0. The parent, SectionItemsContent, now hands over ngt over InactivityLockType and nco. The dropdown classes, InactivityLockContent, InactivityLockList and InactivityLockSelectAction, now take ngt for select and ngr of nco for dismiss. So this class is out of step with both its caller and its callee. The names ngt, ngr and nco are unclear to me, but they are the types the rest of the settings code has moved to.

The fix is to retype the constructor parameter, the cast into the field and the local copy as ngt over InactivityLockType and nco, and to cast both cached actions to ngr, the type InactivityLockRow now expects for dismiss. I would rather not wrap the new callback back into a Function1 at this boundary. That would add an extra object on every recomposition, which undermines the remember-based caching, and it would leave two callback styles mixed in one screen. The type of the stored field still needs a look, so that it matches what gets assigned to it. So does the cast passed to lu.dispatchDisplayHint, which I leave as Function0 for now. That is only sound if ngr is compatible with it, so I should check.

The caching logic, the changedFlags & 0x1c00 mask and the call order stay as they are. InactivityLockSelectAction still calls select before dismiss. A test should pin down three things. Tapping the row opens the menu. Choosing an entry delivers exactly that InactivityLockType to the callback and leaves expanded false afterwards. The cached actions survive recomposition when expanded has not changed.